The mine page header no longer builds. Other screens have moved to the image view's renamed loading API, where the success callback carries no URL and the failure callback carries one. The header still uses the old method and callback signatures. It needs to show the synced avatar again, and loading that avatar must still mark the avatar as changed.

When the account has been synced, the header makes mUserAvatarImg visible. It then loads the stored user logo with R.drawable.shape_user_avatar_bg as the placeholder. The listener sets avatarChanged to true on success and does nothing on failure. The image view's loading entry point is now loadImage, and ImageLoadListener now declares onLoadSuccess(view) and onLoadFailed(view, url). The old setImageUrl call and the old callback shapes no longer compile. The weather fragment and the note widget are being moved to the same names, so this class should follow them. A local adapter would keep the old shape alive, and I don't want that.

The change itself is small. I switch the call to loadImage and keep the URL, placeholder and listener. I drop the URL parameter from the success override and add it to the failure override. The bodies stay as they are. One edge case: an empty logo URL now fails right away, after the placeholder is set. That leaves avatarChanged untouched, which matches what the code intends. A check should confirm that a successful load sets avatarChanged and a failed one does not.